The KDoc on RequestHandler has two corrupted words in its numbered steps. Step 1 says "Si reikde" and step 5 says "Reikde", where "Si legge" and "Legge" are meant. Anyone reading the Italian docs sees gibberish there, so the comment should read correctly again.

The KDoc explains how RequestHandler answers a request arriving at the Ktor server. It reads the body, makes a callbackId, passes it to the JavaScript callback set with onRequest, waits for the reply, and builds the HTTP response. Two words in those steps are garbled. "reikde" looks as if "legge" went through a bad search-and-replace, probably the same cleanup that in another class is renaming objectUrl and targetObject to targetUrl and targetFile. The fix is to restore "Si legge" in step 1 and "Legge" in step 5 so the Italian reads naturally again.

Only the comment changes, so the class's behaviour is untouched and there is nothing for a test to pin down. It would be worth searching the rest of the project for "reikde" or similar fragments in case the same bad replace reached other comments or strings.